The app's null checks go through a project-local NullChecks helper whose method names vary from file to file: checkNotNullParameter, checkParameter, checkExpression, checkExpressionValue. Checks should use the Kotlin runtime's standard assertions consistently across the codebase, so one mechanism and one failure behaviour apply everywhere.

In this listener, setBottomNav and attachPlayer guard their arguments with NullChecks.checkNotNullParameter before storing them. attachPlayer also detaches any previous player and registers itself as the layout's transition listener. Other classes call NullChecks through differently named methods for the same purpose. That inconsistency is the problem, and the Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The project already imports kotlin.Unit and the function types elsewhere, so it probably ships that runtime. I will switch to those two calls and keep the same name strings so failure messages still identify the argument.

Here I add the Intrinsics import and replace both parameter checks. The rest of setBottomNav and attachPlayer stays as it is. The other classes get the same treatment: parameter checks go to checkNotNullParameter, and expression checks such as binding fields go to checkNotNullExpressionValue. Once nothing references NullChecks, it probably needs removal, but its remaining callers need a look first. A test should confirm that passing null to setBottomNav or attachPlayer still throws before any state changes.